The achievement mark-as-read and unlock code refers to the "unknown achievement" GraphQL error through an alias of an unrelated type, LoggerState. The error should have a proper GraphQL type of its own, so that the mark-as-read outcome carries the correct type name and the code reads honestly.

Right now this file, and the unlock achievements code, import LoggerState under the alias UnknownAchievementError. The NGPAchievement_MarkAsReadOutcome union also lists LoggerState.putMetric.set() among its members. So whatever type name LoggerState holds is what gets reported as the unknown-achievement member of that outcome. That is probably the wrong name, and it makes every `is UnknownAchievementError` check depend on a type meant for something else. I'll add a real UnknownAchievementError class in the graphql data type package. Its companion holds a single c0_2 named "NGPAchievement_UnknownAchievementError", and set() returns that one instance. Re-aliasing another existing type would keep the same confusion.

With that class in place, the aliased imports in this file and in the unlock code become direct imports. The outcome's member list switches to UnknownAchievementError.putMetric.set(). Any generated response adapter that maps the __typename to this type probably needs a look too. A test should check that a response with __typename NGPAchievement_UnknownAchievementError is handled as an unknown-achievement error in both the mark-as-read and unlock paths.